The game test for dragging a falling figure left checks only that the figure's column changes. It never checks that the move sound plays, so a broken or silent move sound would go unnoticed. The test should also confirm that the move sound effect plays on a successful drag.

In GameTest, the drag scenario sends ACTION_MOVE and ACTION_UP touches about 1.2 tiles to the left. It then asserts that figureColumn dropped by one, idles, and checks that the tile grid has the figure locked in. Nothing confirms the audio feedback. As far as I can tell from the test, SoundEffects keeps a static soundPool, and a move is meant to play R.raw.sound_move. I want that tied to the drag.

I can ask Robolectric's shadow of the SoundPool whether that resource was played, so I add the static shadowOf import. The check goes right after the column assertion and before idle(60), because that is the moment the move has happened. I still need to confirm that the shadow tracks plays by resource id and that SoundEffects loads sound_move through that static pool. If it loads the sound any other way, wasResourcePlayed would not report it.